The operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually handles the response, and it makes searching for its usages unreliable. Every operation should refer to the parser by its real name so call sites are clear and consistent.

In ClaimRewardMutation, and in a number of sibling operations such as ChannelCardDataQuery, GetThemeQuery, FollowMutation and RefreshTokenMutation, the import brings in SimpleOperationResponseParser renamed to ResponseParser. The parse(source, scalarTypeAdapters) override then calls ResponseParser.parse. The alias adds nothing. It makes a grep for SimpleOperationResponseParser miss these call sites, and it suggests some generic parser abstraction that does not exist. I'm dropping the alias rather than renaming anything else. The short name is the only thing the alias bought, and a single call per file doesn't need it.

The fix is mechanical. Each file imports the class under its real name and calls SimpleOperationResponseParser.parse with the same arguments it passes today. Argument style is left as it is: some files pass positionally and ContestShareQuery uses named arguments. This has to be done in every file that uses the alias. If one file is missed it will still compile. Behaviour does not change, so a successful build plus the existing parse tests should be enough.